On the profile screen, tapping the address row always opens the address book, even when the profile already has an address. With an address on file, the row should open the profile's own edit sheet with the master addresses loaded, so users can change that address in place.

Right now AddressItem takes an OpenAddressListAction and stores it as its Function0<Unit> click handler. ProfileLazyColumnContent creates a fresh OpenAddressListAction from the context and launcher on each call, so the row can only ever launch the address book. The edit sheet in ProfileWithSheet opens only once master addresses are present, and probably nothing loads them from this screen. I'll widen the AddressItem constructor to accept any Function0<Unit> and update its comment. The content lambda gets an extra callback and picks it when profile and profile.address are non-null. Otherwise it keeps OpenAddressListAction. The screen passes a lambda that calls a new view-model method to load the master addresses, and the sheet opens when they arrive.

Both the no-address path and the address path need a look. The sheet's LaunchedEffects check currentValue == Hidden. That probably misfires while the sheet is being shown again in selection mode, so I'll check targetValue instead. Tests should pin two things: a profile without an address still opens AddressListActivity, and a profile with an address opens the edit sheet listing the master addresses.